Tests that need the camera's hotspot to show up in the phone's Wi-Fi scan each have to fake the scan results inline. The device-log upload test is being moved and broadened to cover both the dialog path and the set-up path. A shared way to put the camera's hotspot in range is wanted, so tests can state the situation once instead of repeating Robolectric setup.

CameraRadio is a small final helper of static methods that stages what the phone's radios see. It already covers things like the requested network becoming available and GATT behaviour. It does nothing for Wi-Fi scans, though. The log-upload test used to import ScanResult and WifiManager and build the scan list itself. Now that test is becoming DeviceLogUploadTest under model.logic, and those imports are leaving it. So the hotspot-in-range setup needs a home, and CameraRadio is where the other radio staging lives.

I'll add a static hotspotInRange(String ssid). It builds a ScanResult with the SSID and an open "[ESS]" capabilities string. Then it hands a singleton list to the shadow of WifiManager. I get the WifiManager from ApplicationHolder.getApplication(), because the SDK holds that one from its first set-up. Using RuntimeEnvironment's application instead could end up on a different manager instance, so that probably needs a look. A test should check that the SDK finds the hotspot by its SSID and goes on to join it.